The fragment injector wiring in AppComponent builds its factory map with a helper class from the appupdate package. That helper now lives under a different package and name. The component should build the same map from the helper's current location, so dependency injection no longer depends on the app-update package and the project still compiles.

Right now createInjectorFactory creates a ValueHolder sized 8 and calls putFactory once per fragment class, starting with UserEditFragment mapped to loginScopeProvider. The comment says every call builds a new graph over the same eight fragment classes while sharing the providers. The only problem is the type's home. Injection wiring should not reach into appupdate for a general map builder. The same builder is probably now available as h_2 in the kb package, though its name is unclear. I'm switching the import and the local declaration to it rather than keeping ValueHolder as a thin wrapper, because a wrapper would leave two copies of the same helper.

This only works if h_2 keeps the same int constructor and the same putFactory signature, so I still need to check that, along with any other callers of ValueHolder. A test should pin down that createInjectorFactory still maps all eight fragment classes to their providers, and that repeated calls return separate graphs backed by the same shared providers.